The fragment fields shared by all capture screens have names that say nothing about what they hold. captureConfig holds the Camera2 fragment, captureState holds the Camera1 fragment, imageSaver and uiController hold the two portrait UI fragments, and others such as resultHolder, cameraHelper, networkClient and sessionState are just as misleading. Anyone reading the portrait screen's camera and guide-dialog logic has to keep translating names to types, which invites calling the wrong fragment. Each field should be named after the fragment it holds, with no change in behaviour, so the capture flows stay the same but become readable.

The portrait screen works through fields it inherits from BaseCaptureActivity. When it sets up its fragments, a tablet gets a Camera2Fragment stored in captureConfig and any other device gets a CameraFragment stored in captureState. When the camera starts, a PortraitFragment is stored in imageSaver for the standard SDK version, or a PortraitFragment2 is stored in uiController for the advanced version. startCamera and onStopCamera then choose between captureConfig and captureState by checking SdkConfig.cameraApi. The guide-dialog path and onClose read uiController to set or clear frameWaiting.

None of these names matches its type. captureConfig sounds like a settings object, captureState like a status value, imageSaver like a file writer and uiController like a generic controller. The base class declares ten public fields named this way, including resultHolder for SelectDocumentFragment2, cameraHelper for FrontCaptureFragment, frameProcessor for RearCaptureFragment, networkClient for ResultFragment, sessionState for ResultFragment2 and resultCallback for ValidationFragment. This is a real problem here because several call sites choose one of two fields by a runtime setting. A reader has to remember that captureConfig means Camera2 before they can tell whether a branch such as `cameraApi == CAMERA2` calls the right object.

The fix I want is to rename each field after its type: camera2Fragment, cameraFragment, portraitFragment, portraitFragment2, selectDocumentFragment, frontCaptureFragment, rearCaptureFragment, resultFragment, resultFragment2 and validationFragment. I considered adding typed getters or some wrapper that picks the active camera fragment. That would change how the code behaves and how callers reach the fields, and it would make the change larger than it needs to be. A plain rename keeps every field public with the same type, so behaviour stays exactly as it is. In the portrait activity the local variables are uiFragment and uiFragment2, so the renamed fields do not clash with them. The `PortraitFragment2 controller = ...` reads stay as local copies of the field.

Because the fields are public on the base class, the rename has to cover every subclass and any outside code that reaches them. In the identity activity the local variables are already named portraitFragment and portraitFragment2. Once the fields take those same names, the locals shadow them, so those assignments must use `this.`. The front activity, the base class's takePicture, and the code comments that name the old fields (for example the one explaining which camera field a tablet gets) all need the new names too. Any fragments that reach back into the activity and read these fields probably exist as well, so I need a project-wide search for each old name, and the build itself will catch anything I miss.

I am keeping the selection logic exactly as it is. The portrait screen still creates its camera fragment based on whether the device is a tablet and still dispatches calls based on cameraApi, and the existing comment explaining that link stays in place with the new names. Whether those two conditions always agree is a separate question worth a look later. This rename should not quietly change it.

For verification, the project has to compile with no remaining references to the old names. A test should check that after setup on a tablet camera2Fragment is set and cameraFragment is not, and the reverse on a phone. It should check that the standard version fills portraitFragment and the advanced version fills portraitFragment2. It should also check that onClose and the guide path still toggle frameWaiting on portraitFragment2.